In GarneRioFragment, a comment explaining FragmentInteractionListener sits in the middle of the CardView lookups, between cardView14 and cardView15, where it describes nothing. The explanation should sit with the interface it documents, so readers of either spot aren't misled.

Right now the comment saying the interface is a marker with no methods, whose only effect is the type check in onAttach, sits in the block of findViewById calls that fetch cardView1 through cardView17. Someone reading the view setup would look for a link to those cards and find none. Meanwhile the empty FragmentInteractionListener at the bottom of the class has no explanation, so it looks like leftover code that could be deleted.

The fix is to move the comment to just above the interface declaration and change nothing else. I'm keeping the text word for word. The claim about onAttach probably holds, but it still needs a look before I rely on it. Only a comment moves, so no behaviour changes and there is nothing new for a test to pin down. A build and the existing screens should behave exactly as before.